The listing screen shows every section (partner services, room guide, showing instructions, contacts, notifications, appointment settings and restrictions) as one long, flat page. Each section should instead sit collapsed under a header and show its rows only after the header is tapped, so the page is easier to scan.

Today `opensAPartnerServiceAndARoomGuide` opens "418 Birchwood Lane" and goes straight to tapping `cubiCasaLayout`, then the "Kitchen" row. That only works because every section's rows are on screen. Once sections start collapsed, those taps hit nothing. So the test must first tap the partner-services header (`partner_services_dd`) before the CubiCasa row, and the room-guide header (`roomGuideDd`) before "Kitchen".

I could have `openListing` expand every section by itself. I'd rather not, because that would hide the new behaviour and wouldn't check which header holds which rows. Opening each section explicitly pins that mapping.

I open room guide after checking the partner intent. That still needs a look: if tapping one header closes the others, this order still works.

Every other test that reaches into a section needs the same step: showing instructions, contacts, notifications, appointment settings and restrictions. At least one test should assert that a section's row is hidden until its header is tapped.